The game detail statistics model stores fourteen values under layout-style names such as innerLeft, outerTop, cornerTL and shadowX, even though they hold dart statistics: dart-out segment, out stats, bust count, speed, range, triple, double and hit rates, and the per-number rates for 20 down to 15. Reading the detail view holder or the play log parser means translating each name back to what it means, and a mapping mistake would show one number's rate under another. The fields should carry names that describe what they hold, and every screen should keep showing exactly what it shows today.

GameDetailDatasHolder fills the zero-one, cricket and practice sections from a GameDetailStats instance called insets. The zero-one branch writes innerLeft, innerTop and outerLeft into detail_dart_out, detail_out_stats and detail_bust, truncated through toInt, inside an insets?.let block. It passes innerBottom to setDiameterWithUnit for the range and innerRight to setPlaceholderWithUnit for speed. The cricket branch takes outerTop, outerRight and outerBottom for the triple, double and hit rates, and cornerTL, cornerTR, cornerBR, cornerBL, shadowX and shadowY for detail_20 through detail_15. The practice branch uses innerBottom only when playerCount is 3033, and it uses innerRight for speed.

The names are the problem, not the behaviour. In PlayLogParser each slot gets a clear statistic: the bust count is the number of distinct rounds with bust == 1, speed is dl3?.ads, range is dl3?.ar, and the rate fields come from magnification or number filters. Nothing in these values relates to sides, corners or shadows. The javadoc on GameDetailStats even warns that nothing keeps inner values within outer ones, which points the reader at rules that have nothing to do with the data. The comment in the cricket branch has to spell out that cornerTL through shadowY feed 20 down to 15, and that is a sign the names no longer help anyone.

I'll rename the fields in place: bustCount, dartOut, doubleRate, hitRate, speed, range, tripleRate, outStats and rate20 through rate15. Each private field gets a matching getter and setter, so Kotlin call sites can use the property names directly. I could leave the model alone and add descriptive extension properties over the old getters, but that keeps two vocabularies alive and leaves the confusing javadoc where it is. Wrapping the values in a new type or splitting them per game category would change the holder's logic, which this task does not ask for. A straight one-to-one rename keeps every null check and every branch as it is.

The edge cases depend on the mapping staying identical. The zero-one block still runs only when insets is non-null, so with null insets those three text views keep their earlier text. The masks that follow still override them. The range value is still set before the option-tag check that may clear it. The cricket placeholder branch still passes null. In practice the range is still shown only for playerCount 3033. The cricket comment needs rewording so it names tripleRate and rate20 through rate15, and the GameDetailStats javadoc should drop the inner, outer, corner and shadow wording and say only that the values are independent and unboxing a null throws.

Besides the holder, the model and the parser's apply block, the parser's later section reads result.detailStats?.cornerTL and the other rate fields into rate20 through rate15. Those reads must switch to the new getters. Because the outer object also has rate20 through rate15, rate20 = result.detailStats?.rate20 reads oddly, but it is correct since the right-hand side is qualified. I still need to search the rest of the project for any other callers of the old accessors, and for reflection, serialization or persisted keys that might depend on the old field names.

A test should fill a GameDetailStats with a distinct value in each field and bind it in all three categories. It should then check that each view shows its own value: dart out, out stats and bust as truncated integers, range in mm, speed in km/h, and each cricket rate in its own view, with 20 through 15 in order. It should also confirm that null insets leaves the zero-one text unchanged, and that practice shows no range unless playerCount is 3033.